The payment view model exposes semesters and subjects streams that nothing appears to fill, so any screen watching them would wait forever. Clear out these dead streams so the view model only offers data that is actually delivered, avoiding misleading wiring.

The payment view model creates semesters and subjects as fresh, empty streams next to orderResponse, paymentConfig, paymentStarted and successMessage. As far as I can tell, no handler posts to either one. This matches the wider cleanup in the other view models, where screens observed streams that nothing ever fed. There, the fix is to point the observed name at the stream the handlers really fill, as with progressData becoming loading or testScores becoming detailState.

Here I don't see a filled stream that semesters or subjects should stand for, so an alias would just invent a link. Removing the two fields is the more honest fix. Before I do, I still need to search the project for any screen, binding or observer that reads either name. Any such reference has to be removed or pointed at a real stream, or the build breaks. The other fields, paramsMap and selectedItem, stay as they are. A test, or at least a successful build, should confirm that nothing still refers to the removed streams.